The contact picker's letter index bar mishandles its last letter. Dragging a finger onto it does nothing, and lifting the finger there leaves the bar still marked as touched. When the bar is short, the last letter can also be dropped. Users should be able to reach, see and release on the final letter like any other.

The touch handler has an else branch that returns false whenever a touch maps to the last entry. That skips the switch entirely. A move onto that row never updates the overlay or jumps the list, and an ACTION_UP there never clears isTouchDown or resets choose. The comment in the shortening code says the last entry is never replaced with "•". So the last row is always a real letter, and I can delete that early return instead of special-casing it. Touches below the bar then fall through to the same handling.

Two more things stop that letter from showing. The shortening path runs when canShow is less than or equal to the list size, so a bar that fits exactly still gets dotted and trimmed. I make that a strict "less than". Also, in the odd step of the trim loop, n starts at is.size()-1, which probably removes the final entry first. Starting at is.size()-2 drops the pair just before it and keeps the last letter.

A test should lay out the bar, touch the middle, move to the bottom pixel, and check that the overlay shows the last letter. After lifting, it should check that isTouchDown is false and choose is -1.